The AI recognize-and-document tests only prove that text read from a picture reaches the AI chat. Nothing checks the document path. A user can pick a file in the document master screen and ask a question about it, and that path has no coverage. It could break without anyone noticing. I want a test where a user picks a small text document, types a question and asks it. The test should check that the chat shows the question and an answer built from the document's content. Running this test after others must not fail because of state left behind by earlier tests.

Today the test class drives AiRecognizeFragment through ScreenHost. It signs in, shows the fragment and uses a private pick helper to feed a file to a chooser button. Then it settles until the expected chat text appears and asserts on the texts found on screen. AiDocMasterFragment has no such test. I'll add one in the same style. It signs in, shows AiDocMasterFragment, writes notes.txt into the activity's cache dir with a short penguin text, and picks it through "Choose a document". Then it waits until a text starting with "notes.txt" shows, types the question with ScreenHost.type, which needs a new import, and clicks "Ask". I use bounded settle loops of 100 rounds rather than a single settle, because the pick and the chat answer probably both arrive asynchronously.

The test should pin down two things. The user's question "What do penguins eat?" appears in the chat. The answer contains "The document has 7 words; it speaks of penguins.". The word count ties the answer to the picked file's actual content, not to some canned reply. The stub or server logic that produces that sentence still needs a look to confirm the exact wording. I'll also widen the class comment to cover the picked document.

One snag is in ScreenHost.show. Picking a document probably goes through FileProvider, and FileProvider caches the roots it first reads in its static sCache. In a Robolectric run, an earlier test's data folders would stay cached, so the app's shared files would be resolved against stale paths. I'll clear that map by reflection in show, right after releaseComposeDispatchers, with a comment explaining why. That is cheaper and more local than restructuring how files are shared. It covers every screen test, not just this one.